On the customer management screen, responses from the network can get mixed up. If the business filter is fetched more than once, a repeated response can append its entries onto a list that is already filled. If the customer list is reloaded, for example by refreshing or switching filter, before an earlier page returns, the late response writes its rows into the new list. In both cases the user sees stale or duplicated entries. When a customer response cannot be parsed, the list view is also left unrefreshed. Each screen should show only the data for the request currently in effect.

The business-list fetch resets businessList to a new empty list and then fills it inside the callback, starting with the "全部" entry. If two responses arrive for it, the second one appends a second full set of entries. The simplest guard is to return early when businessList already has entries, since the list is rebuilt from empty before every fetch. For the customer list, arraryMap is replaced with a new list when pageInt is 1, but the callback adds to whatever arraryMap is at the moment the response arrives. A late page-one response from an earlier query therefore lands in the current list. I capture the list in a final local when the request is sent. The callback drops the response if arraryMap no longer points to that list, and it adds rows only to the captured list. This ties each response to the request that sent it without adding request ids.

Separately, when "rows" is missing or the JSON is malformed, the catch block only prints the exception. I also pass arraryMap to adapter0.setmMatchInfoData there so the view matches the current list, and I update the comment to match. A test should fire two overlapping reloads and check that only the newer rows appear, and that a repeated business response adds no duplicates.